The CO2 lower-limit row in the AI range setup of the DDC470 V105 screen has no test. Nearby rows on these CO2 screens have put values into the wrong text views, so this row needs a check that it shows its own register and writes back to that same register.

This test class already checks rows on other screens with two helpers. showsValue opens a screen and waits for a given text in a chosen view. rowShowsWrite presses a row's button, enters a value, and checks both the WRITE command that goes out and the text the row then shows. The V105 activity has a separate text view for each register, but some handlers have written into the wrong one. That is how the compressor restart delay ended up in setupAO1OutputText and the AO1 choices in setupAO4OutputText. Nothing stops this row from drifting the same way, so I want it pinned.

I'll add a test that opens DV_HVAC_DONGWOO_CO2_License_DDC470_V105Activity and expects "280ppm" in txtAIRangeSetupCO2LowerLimit, which is fed by register 380. It then enters "250" through btnAIRangeSetupCO2LowerLimit. The test should pin the exact command "WRITE 260 converter 1 controller 1 register 380 = 250" and the displayed "250ppm". Unlike the cooling deviation row, where 3.5 is written as 35, the ppm value goes out unscaled. So the test catches a wrong register, a wrong view, or a scaling factor added by mistake.